KusLinksJsonAdapter is written against type and method names that are unclear and do not match Moshi's public API: it extends h_2, takes a v_2, builds options via m_2.b_2.a, and drives the reader and writer through calls like b(), k(), d1(), h1(), x0() and m(). This makes the adapter hard to read, review or maintain, and it probably does not line up with the Moshi library the project builds against. The adapter should be expressed in terms of Moshi's public JsonAdapter, JsonReader, JsonWriter and Moshi API, with exactly the same JSON behaviour as today.

The adapter reads an object with two nullable string fields, "self" and "related". It builds an options table where index 0 is self and index 1 is related. It loops while the reader has more names, and it skips both the name and the value of any key outside the table, which selects -1. It then closes the object and constructs KusLinks. On write, it throws a NullPointerException with the "Wrap in .nullSafe()" message for a null value. Otherwise it writes both names and delegates each value to a nullable String adapter. Judging by where each call sits, b() opens the object and k() tests for more entries. d1 selects a name, h1 and i1 skip a name and a value, and h() closes the object. On the writer side, e(), x0 and m() begin an object, write a name and end it. The cause is simply that none of this is readable.

I map each call to its Moshi counterpart by its role: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Options.of replaces m_2.b_2.a and moshi.adapter replaces f. The order "self", "related" in the options table has to stay, because the when branches depend on it. The null-value exception and its message text should stay word for word. The sibling adapters need the same renaming. These are KusSentryConfigJsonAdapter, KusSettingsVersionJsonAdapter and KusChatMessageJsonAdapter, plus probably others in the models package. Where they pass u0_2.e() as the annotation set, emptySet() fits. Helper classes such as z_2 and c_2 map to Types and Util.

A test should round-trip a KusLinks with both fields set. It should show that an unknown key is skipped, and that both an explicit null and a missing key give null. It should also check that toJson with a null value throws with the same message.